When a place on the map is selected and its loaded details show it is a transit stop, the sheet never fetches departures. If the details lookup returns nothing, the sheet loses the place entirely. Departures should follow the loaded place, and the selection should stay visible.

Right now the load coroutine in PlaceSheetModel writes details?.copy(id, location) straight into place.value. A null result therefore blanks the sheet's place even though the user just picked one. After loading, it calls isStop(place) on the bare place it was handed. A map pick usually carries only an id, name and location, so the facts that mark it as a stop probably arrive only with the details, and refreshDepartures is skipped.

I'll keep a local variable that starts as the selected place. It becomes the copied details when they arrive and falls back to the original when they are null. That value goes into place.value, and isStop checks it. If the details load fails, the variable still holds the plain place, so the check behaves as it did before.

A test should select a bare place whose details identify a stop and expect departures to appear. A second test should have the details come back null and check that the selected place stays shown.